The V4 byte-streaming protocol class no longer compiles against the rest of the byte-streaming code. The protocol interface, the channel class and the service handler now use different names: setIncomingChannelListener, setOutgoingChannelListener, awaitReady, onIncomingPacket, onAckOutgoingPacket, serverConfig, mtu, and characteristicUUID/bytes for writes. V4 still overrides and calls the old ones. It needs to line up with the current API and keep its behaviour: the same routing by channel identifier, the same config handshake and the same packet-size limit. Builds that include it are broken until it does.

Right now V4 overrides deliverPacket, deliverResponse and initialize. The interface instead declares setIncomingChannelListener(packet), setOutgoingChannelListener(packet) and awaitReady(). Its default sendRawBytes and sendControlMessage parse bytes and call those listener methods. So V4's overrides point at members that do not exist. Inside those methods it forwards to channel.deliverPacket and deliverResponse. The channel, judging by how V3 now uses it, exposes onIncomingPacket and onAckOutgoingPacket instead. In initialize it reads serviceHandler.serverConfigCharacteristic and peripheral.maxPacketSize, and writes with characteristic/value arguments. Elsewhere the handler is now used through serverConfig, writeCharacteristic(characteristicUUID, bytes, writeType), and probably a peripheral mtu property.

The fix is a rename pass in V4 that follows V3 and the factory. I am not writing adapter shims that keep the old names. The interface is what callers use, and V3 already moved, so keeping two vocabularies would only spread the confusion. The routing stays as it is. Identifier 0 goes to incomingChannel, 1 goes to outgoingChannel, and anything else or a null channel is dropped. The response path now maps to onAckOutgoingPacket on the matching channel. The config write stays conditional on serverConfig being non-null, and the wait for a config still happens either way. The packet size stays the minimum of the peripheral limit and config.maxPacketSize. Only the peripheral property name changes, and I should confirm that mtu means the same usable limit the old property gave. The comment about "routing in deliverPacket and deliverResponse" will be stale and should name the new methods.

Tests should check that a packet with identifier 0 reaches incomingChannel.onIncomingPacket and one with identifier 1 reaches outgoingChannel. They should check that response packets reach onAckOutgoingPacket. They should check that other identifiers, and packets that arrive before awaitReady, are ignored. Finally, a test should confirm the handshake writes placeholder bytes only when serverConfig exists, and that the channel size is the smaller of the two limits.